Account type and parameter values across the account plugin are bare literals. `BindEntryViewModel` starts its `accountType` at 0, and other screens compare against 1 for guest. Readers can't tell what these numbers mean. The values should carry names so intent is clear and the code stays consistent.

In `BindEntryViewModel`, `accountType` begins as the raw integer 0. It keeps that value until a real account type is assigned, but nothing says that 0 means "no type chosen yet." The same thing happens elsewhere: `LogoutViewModel` and `OmniSwitchEntryFragment` test `accountType == 1` to mean guest. The fragment also reads its argument with the string key "switchType". All of these are magic values. Someone who changes the numbering in one place can silently break the others.

I'll give the initial value a shared name, `UNSPECIFIED_ACCOUNT_TYPE`, in the account package and use it here. I'll also switch the guest checks to `OmniLoginType.GUEST` and the argument key to `ParamsKey.SWITCH_TYPE`. The constant I'm introducing must still equal 0, and the existing guest constant should still be 1, so behaviour doesn't change. I'll confirm nothing treats an unspecified type as a real login type. A test could check that a fresh view model still starts unspecified and that guest logout still goes straight to the server logout.